The generated Gson type adapters for the button group and list heading view models no longer match the model classes. The models expose their properties through plain accessors such as viewData(), buttons(), text() and title(), but the adapters still call the old getter-style names such as getViewData() and getButtons(). They do not compile against the current models, and serialization is broken for these components. The adapters should read each property through the model's current accessor and keep writing exactly the same JSON field names, null handling and nested adapters.

Today ButtonGroupViewModel_GsonTypeAdapter.write opens an object and, for each of viewData, buttons, buttonsSize, buttonsShape, numberOfLines and selection, writes the field name. It then writes a JSON null if the getter returns null. Otherwise it lazily fetches the delegate adapter from gson and writes the value with it. The buttons delegate is built with TypeToken.getParameterized over ImmutableList and ButtonGroupButtonModel. Every read of the value goes through a get-prefixed method, and the models are probably now shaped with bare property accessors. That mismatch is the whole problem: the adapter logic is fine, only the method names it calls are stale.

The least invasive fix is to swap each getter call for the bare accessor, both in the null check and in the delegate write, and touch nothing else. I could add get-prefixed aliases back on the models instead. That would leave two names for every property, though, and work against whatever accessor style the models have moved to. I could also rewrite the adapters to go through reflection. That would throw away the explicit per-field code these adapters are built around.

The same rename is needed in sibling adapters. ButtonGroupButtonContent_GsonTypeAdapter moves to text(), icon() and type(). ListHeadingViewModel_GsonTypeAdapter moves to title(), subtitle(), trailingContent(), titleNumberOfLines() and subtitleNumberOfLines(). Other adapters for models with the same convention probably need the same treatment and should be swept in one pass. The read side of each adapter still needs a look to confirm it builds models through the current builder or constructor names. Any hand-written code that calls the old getters on these models also has to move, or it will stop compiling.

Nothing in the output should shift. Field names, their order, explicit nulls for absent values and the delegate adapters all stay exactly as they are. A test should round-trip a fully populated ButtonGroupViewModel, a ButtonGroupButtonContent and a ListHeadingViewModel and compare the JSON field by field. It should also serialize instances where every property is null and check that each key is still present with a null value. Compiling the adapters against the models is itself the main check.